Today the price-graph downloader serves only the Origin detail screen. The Steam and Xbox detail screens need the same server-rendered price graph, fetched off the UI thread from each store's own graph endpoint. Each request must carry that screen's item id, the screen DPI, the pane width, the screen height, the country and language for the store, and the user's preferred currency. A failed download or decode should be logged or skipped without crashing. The Origin behaviour must not change. The goal is for all three stores to get their graph the same way from one place.

Right now `PriceGraphLoader` holds a single `OriginDetailLoadTask` and its `run()` does only the Origin work. It builds the graph URL, opens a `URLConnection`, decodes a `Bitmap`, and logs `IOException` and `OutOfMemoryError` through `MyApp.logException`. The Steam screen (`SteamAppLoader`) and the Xbox screen (`AppDetailLoader`) need this too, but they hold different objects. The Steam loader has `fragment.appId`, `metrics` and a float `width`. The Xbox loader has `fragment.item_id`, `metrics` and `contentWidth`. The endpoints differ, and so do the "steam" and "xbox" keys passed to `AppListActivity.getCountry` and `getLanguage`.

I plan to give the class one final field per source: `loadTask`, `steamAppLoader` and `loader`. Each gets its own constructor that sets its field and nulls the other two. `run()` then branches on whichever field is non-null, checking `loadTask` first. I could have pulled out an interface or kept three separate runnables. But the rest of this change folds `BundlesLoader`, `BuyClickListener` and `BuyLinkOpener` the same way, and this keeps the Origin body untouched inside its own branch. Because the fields are final, the existing Origin constructor must now assign null to the two new fields, or it won't compile.

The Steam branch reads `pref_currency` with an empty default. It builds the URL with `String.valueOf` for xdpi, ydpi, width and heightPixels, then appends country, language and currency. It sets the `User-agent` header from `AppListActivity.getUserAgent`, connects, decodes the stream, and posts a `PriceGraphShower` through `runOnUiThread` only when the bitmap is non-null. The Xbox branch does the same against its own endpoint with `item_id` and `contentWidth`, and posts a `PriceGraphSetRunnable`. In both branches the header has to be set before `connect()`, because request properties can't change after connecting. Both catch `IOException | OutOfMemoryError` and only log.

Some edge cases are worth stating plainly. An empty currency preference still produces a trailing `&currency=` with no value. The Steam width is a float, so it goes out as something like "420.0", and the server presumably accepts that. A response that doesn't decode posts nothing and logs nothing. An out-of-memory error while decoding is logged rather than allowed to kill the thread. If a caller somehow passed null, none of the branches would run, and `run()` would simply return.

Other code has to change alongside. `SteamAppLoader` and `AppDetailLoader` need to construct this loader and start it on a thread. `PriceGraphShower` and `PriceGraphSetRunnable` are handed this `PriceGraphLoader` as their first argument, so their constructors probably need to accept it and reach the fragment or views through the matching field. That still needs a look. The Xbox branch uses `SharedPreferences`, which is probably already imported for the Origin path, but I should confirm. `InputStream` needs a new import.

A test should pin down the exact URL string for both new branches given fixed metrics, ids, country, language and currency. That includes the decimal form of the Steam width and the empty-currency case. It should also check that the `User-agent` header is set, and that nothing is posted to the UI thread when decoding returns null. A regression check should confirm the Origin path builds the same URL and behaves as it did before.